Many test classes each contain an identical copy of the same setup block. It picks a free local port and then points the app's API base URL property at that port. Keeping all those copies in sync is tedious and error-prone. There should be one shared way to do this that every test can use.

Right now each of these tests has a @BeforeClass choosePort method. It opens a ServerSocket on port 0, reads the local port, closes the socket, and sets the system property befree.api.baseUrl to http://127.0.0.1:<port>/api/app/. The same block is repeated in OffersTest, LoginScreenTest, CartTest, BoletoTest and others. Any change to the URL shape or the property name would have to be made in every one of them.

The Screens test helper in com.ixvero.app is already shared, since some tests statically import find and waitFor from it. I'll add a static method there that does the port pick plus the property set and returns the port, because the tests still need it for their fake server. Each test then just assigns port from that call and drops its java.net.ServerSocket import.

Tests outside com.ixvero.app need an import of Screens. LoginScreenTest probably already gets it through its own package or an existing import, so that still needs a quick check.

The existing race stays as it is: the socket is closed before the fake server binds, so the port could in theory be taken in between. Behaviour should be unchanged, so the existing tests passing is the check that matters.